The merchant details screen does not build and load properly: the details request is started through an unclear method named `F`. The request should be queued asynchronously so its result reaches `MerchantListCallback`, which needs to fill this screen's address list.

Right now the activity calls `webServicesLazy.value.getMerchantDetails(merchantIdParam).F(...)` and passes in a `MerchantListCallback` that holds the activity. `F` is an unclear name. The returned object is probably a Retrofit `Call`, and its asynchronous dispatch method is `enqueue`, so I call that. I keep the callback and the activity handoff as they are. I don't use a blocking `execute` because it would run the network call on the calling thread during activity setup.

The callback most likely fills the address list, so it probably reads `addressList` and `addressAdapter`. Both are private, which a separate class cannot reach. I make them non-private. The other option is a setter method on the activity, but that means more changes in the callback, and I still need to check what it actually touches. Two edge cases: `addressAdapter` is `lateinit`, so it must be set before the callback uses it, and `addressList` is nullable. A test should check that opening the screen sends exactly one details request for the given merchant id and that a successful response fills the list.